The screen render methods clear the frame by passing the bare number 16384 to App.gl.clear, and they rely on a comment to say it means the color buffer bit. Readers have to trust that comment. The calls should say what they clear.

In LoadingScreen.render the frame is cleared to opaque black. App.gl.clearColor is called, then App.gl.clear(16384). The only thing that explains the number is the comment above it. The same pattern shows up in MenuScreen and PegGameScreen. The fix is to use GL20.GL_COLOR_BUFFER_BIT from libGDX's GL20 interface, which is what the comment says the value stands for. That makes the comment redundant, so I'll drop it. I'd rather use the library's named constant than define a local one. Behaviour stays identical: only the color buffer is cleared, and paused handling and stage acting are unchanged.

The same cleanup belongs in the other screens. Their keyDown handlers compare against 4 and 111 for back and escape, and those should become Keys.BACK and Keys.ESCAPE. LoadingScreen only needs the GL20 import. The only check worth making is that loading still renders a black background as before.